SetEvictionTransaction and its sibling callbacks implement an unclear single-method interface, m6.l_2, whose method is named b and which returns a6.j.a. This makes them hard to read and to pass where Kotlin code expects a function. They should behave as standard Kotlin one-argument functions with unchanged behaviour.

Right now SetEvictionTransaction implements m6.l_2 and does its work in b(Object). The body reads owner, identifier and value and updates the set under setKey. The class comment says it keeps the stored count of set-valued entries below 30. The interface and its method name are opaque. In the related callbacks, "done" is signalled by returning a6.j.a, which is equally unclear. Kotlin's own Function1 with invoke, together with Unit.INSTANCE, says the same thing in standard terms and lets these objects go straight into Kotlin APIs. Keeping m6.l_2 and adding invoke as a forwarder would leave two names for one thing, so I am swapping the interface outright.

In this class only the implements clause, the import and the method name change. The eviction logic stays as it is. The sibling classes StoreAction, ReferenceAction and LambdaAdapter need the same switch. Any caller that casts to m6.l_2 and calls b has to move to Function1 and invoke, including LambdaAdapter kind 5. Other call sites probably exist and still need a look. Tests should call invoke and check that the returned values and stored preferences are unchanged.